Two small spots in AbstractGetLatestProcessor carry needless noise. The project-link key builder stores its result in a local variable only to return it, and the status-32 mapping lookup casts a value that is already typed. Tidy both, keeping behaviour the same, so the code reads cleanly and stops drawing redundant-cast and redundant-local warnings.

The key method joins ultimateParentID, parentID and childID with underscores into a local string named key, then returns it on the next line. The variable adds nothing, so I can return the concatenation directly. The Integer.toString calls stay as they are, so the "3_5_7" format in the comment still holds. A missing id still throws NullPointerException on unboxing, as the comment says. In the status-32 branch, currentMappings.get(xmiId) is cast to IUniversalMapping. That cast only makes sense if the map is raw, and dropping it compiles only if currentMappings is declared with IUniversalMapping as its value type. I should confirm that declaration before removing the cast.

The null check and the UniversalMapping creation after the lookup stay untouched, and the status-1 removal path is not affected. No behaviour changes, so no new test is needed. Existing tests that check the key format and the add-only-if-absent rule for status 32 should still pass.